The Jerry simulator launcher no longer fits the debug launcher contract it implements. The shared launcher base and its callers, such as the program runner, now get a launcher's DAP client through a `getDspClient()` call. The DAP client, log level and launcher parameter types also expose their values as properties. Jerry's launcher still overrides an old `dspClient` property and uses the old accessor calls, so it does not build. It should build again and hand out its simulator client just as the QuickJS and V8 launchers do.

Right now `JerryLauncher` declares `override val dspClient: DSPClient` and assigns it in `init` from `createClient("simulator", launcherParam.adapterPort)`. It then reads the server with `dspClient.getDebugProtocolServer()`. The command line gets its verbose level from `LogLevel.VERBOSE.getNumber()`, and `launcherParam.isDebug()` is called both in `createLaunchArgument` and in its own `isDebug()`. The base contract has probably moved from an abstract property to an abstract `getDspClient()` function, since the runner calls `it.getDspClient()` and now assigns `messageTracer` as a property. So the override no longer matches anything. The other types probably changed shape as well, so `debugProtocolServer`, `number` and `isDebug` are now read as properties.

I can't keep a public `dspClient` property next to a `getDspClient()` function. Kotlin would make a getter with the same JVM signature, and the two would clash. So I make the field private and add `override fun getDspClient(): DSPClient = dspClient`. QuickJS and V8 get the same shape so every launcher looks alike. The field is still assigned in `init`, after `startJerryAdapter`. One thing still needs a look: if the base constructor calls `getDspClient()` before that point, it would see an unassigned field. The public `isDebug()` and `getLaunchParameter()` on `JerryLauncher` stay as functions, because outside callers probably use them. Only the body of `isDebug()` changes to property access.

Beyond the build passing, a test should check several things. `getDspClient()` must return the client created for "simulator". The launch arguments must hold `noDebug` set to 1 only in run mode, with the key absent in debug mode. The adapter command must still carry `--debug-log` with the verbose level's number. The runner's message tracer must still attach through the new getter in run mode.